The QQ and WeChat login callbacks in the login screens compare against bare magic numbers: 11101 for the QQ request code and 1 for the WeChat response type. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the SDKs. Both the password and phone login screens should check these values against the SDKs' own definitions, and the inline comments should say what is really being matched.

In LoginActivity, onActivityResult forwards the result to Tencent.onActivityResultData with loginListener only when requestCode equals 11101. The WeChat callback casts app.getResp() to SendAuth.Resp and calls viewModel.getUnionid only when resp.type equals 1. LoginPhoneActivity has the same two checks. The logic is correct, but the literals hide their meaning. The type check is what guards the SendAuth.Resp cast, so a reader has to trust that 1 means the auth command. I want the QQ SDK's Constants.REQUEST_LOGIN and the WeChat OpenSDK's ConstantsAPI.COMMAND_SENDAUTH, which are the names those SDKs publish for exactly these values.

I could define private constants in the app instead, but that would copy the numbers rather than tie them to their source. Importing the SDK constants is the smallest honest fix. The behaviour should stay the same, since these constants probably carry the same values (11101 and 1); I should confirm that against the SDK versions the build uses. Both activities need the same two imports and the same comparisons, and the comments that mention "type 1" need updating. Nothing else changes: the resp is still cleared afterward in LoginActivity. For a test, the useful thing to pin down is that a SendAuth response still triggers getUnionid and that any other response type is never cast.